The preference class that stores VPN settings writes every value through two public helpers whose names end in an unexplained "2", which makes the setters and every outside caller harder to read and suggests a non-existent first version. The file also contains leftover no-op statements: a discarded string check inside an exception handler and a pointless alias variable in config building. I want the helpers to have plain, conventional names, all callers in the project to keep working, and the dead code gone, with no change in what is stored, under which keys, or how configs are generated.

Every setter in this class delegates to one of two public helpers, putString2 or putBoolean2. Each one calls prefs.edit(), puts the value under the given key and calls apply(). The comment above them notes that apply() updates the in-memory preferences at once and writes to disk in the background, so getters see the new value right away. The behaviour is fine. The only odd thing is the trailing "2". Its meaning is unclear, and it makes readers look for a first variant with different semantics. I want the names putString and putBoolean, to match the SharedPreferences editor methods they wrap.

The simplest fix is to rename both methods and update every call site. I could add new names and keep the old ones as deprecated forwarders, but that leaves two spellings for one operation. The whole point is to remove that confusion, so I am doing a direct rename. First I need to check that the class has no existing putString or putBoolean with the same parameter types, because that would be a duplicate-signature clash. Nothing in these setters suggests there is one, but I will confirm it.

The helpers are public, so other classes probably call putString2 or putBoolean2 directly. Those callers have to change in the same pass or the build breaks, so I will search the project for both old names. The key strings are the contract with data already on the device. MAIN_SERVER, use_ssl_tls, JX_CON_STATE, SOCKSuser and the rest must stay byte-for-byte identical, mixed casing included, so existing users keep their settings. The rename touches only the method names.

While I am in the file I am removing two pieces of noise. In the method that resolves a host to its first IPv4 address, the catch block builds String.valueOf(e) into a local and calls contains on it with a null-reference message. The result is thrown away. String.valueOf has no side effects and handles null, so removing it changes nothing. The method still prints the stack trace and returns host. In config building, remoteLine is copied into hostPort and only used to take split(" ")[0]. Splitting remoteLine directly gives the same host. If remoteLine were null it would throw in the same place either way, so that behaviour is unchanged too.

There are a few edge cases to keep in mind. A setter receiving a null string still calls putString with null, which the editor treats as removing the key, exactly as before. Boolean setters like setUseSslTls, setReconnectMode and the JX_ flags still write primitives. I am not changing any getter, so defaults and read paths stay as they are.

Tests should pin down that a round trip through each setter and its getter returns the stored value immediately after the call. They should also check that values written before the rename, under the same keys, are still read back. A check on the generated config would confirm that the host passed to buildOvpnOptions is still the first space-separated token of the remote line. Apart from that, a clean compile across the project is the main guard that no caller of the old names is left behind.